The adapter code has small readability and lint problems. The selection highlight is cleared with a bare 0 colour literal, and the action-mode setup stores the delete menu item in a local variable that is never used. The code should say what it means and compile without unused-variable warnings, with no change in behaviour.

In MedicationAdapter, when a row is not in selectedPositions, the binding code clears the highlight by calling setBackgroundColor(0) on holder.selectionLayout. That works, because 0 is a fully transparent ARGB value, but a reader has to know that. Color.TRANSPARENT has the same value and states the intent, so I'll use it and import android.graphics.Color. In the ActionMode creation callback, menu.add("DELETE") is assigned to deleteItem, which nothing reads. I'll keep the call, since it is what puts the item in the menu, and drop the assignment. The MenuItem import may still be needed elsewhere in the file, so I'll check before touching it.

The other adapters have the same kind of leftovers and get the same cleanup: redundant local aliases of dbHelper, unused SQLiteOpenHelper imports, and Integer.parseInt on "1"/"0" strings. None of this should change what the app does. A quick check is enough: select a row, deselect it, and confirm the highlight clears and the DELETE action still appears and works.